The child click listener in ChatTransferAdapter names its child index `position2`. It sits beside the outer group `position`, so a reader can mix up which index is which in the event and the selection loop. The name should show that it is the child's index inside the group. Behavior should stay exactly the same.

Inside the group binding, the lambda given to `childAdapter.setOnItemClickListener` takes a third parameter called `position2`. The lambda also captures the outer `position`, which is the group index. `position2` is used twice: as the second argument to `ChatTransferSelectEvent` when `selectType == 0`, and as the index compared in the loop that toggles `select` and clears the other children for select types 0 and 1. The name says nothing about what it holds, and the comment above the listener has to explain it.

I'll rename it to `childPosition` at all three sites and reword the comment to match. That way the group/child distinction is carried by the name and not only by the comment. I'm not renaming the outer `position`, because it is the adapter's bind parameter. This is a local lambda parameter, so nothing outside the lambda refers to it and no other file needs to change. Behavior stays the same, so existing selection and event tests should still pass unchanged.